The generated Wire message classes under the envelopes proto package, BackwardTransit_ResponseEnvelopePayload among them, depend on odd helper types: the unknown-fields carrier is j_2 from app.crypto, and toString goes through d_2.e from androidx.appcompat.view. These have unclear names and nothing to do with the messages. The classes should use the standard Wire and okio types and plain Java, so they read like normal generated protobuf code and don't lean on unrelated packages.

Today BackwardTransit_ResponseEnvelopePayload types its unknownFields as j_2. The one-argument constructor passes j_2.d as the empty value. The adapter's encodedSize adds value.unknownFields().k(). toString builds ", content=..." in a StringBuilder and hands it to d_2.e(builder, 0, 2, "...{", '}'). From the call shapes, j_2 is probably a byte-string type, d its empty instance and k() its size. d_2.e probably replaces the first two characters (the leading ", ") with the class prefix and appends the closing brace. The base Message constructor takes unknownFields through super(ADAPTER, unknownFields), so okio.ByteString is the type it expects.

I'll use ByteString and ByteString.EMPTY, and size() in encodedSize. In toString I'll call builder.replace(0, 2, prefix).append('}').toString() inline, so nothing has to go through the appcompat helper. One edge case is a null content. The builder is then empty, and replace(0, 2, ...) on an empty builder simply inserts the prefix, because replace clamps the end index to the length. The output is then "BackwardTransit_ResponseEnvelopePayload{}" with no exception. I'm assuming that matches what d_2.e did, but I can't confirm it from here. The public constructor signature changes its parameter type, so any callers passing j_2 need a look.

The same swap applies to Setting, including its bytes field currentSetting and its default, and to CurrentDateTime, Slider and ChildPane. I still need to check whether anything else refers to j_2 or d_2. Tests should check three things. toString output, for both null and set content. That encodedSize for "abc" is 5 plus the unknown-field byte count. And that decoding then re-encoding keeps unknown fields byte-for-byte.